When the app connects, the platform replies with a message that contains only the media server address, for example {"mediaInfo":"ip:port"}. That reply is currently dropped, so the listener never learns which media server to use and the call setup stalls. Any platform reply carrying a media server address should be passed to the listener with its IP and port parsed, whether or not the reply also includes error and message fields. A unit test should cover this case.

In PlatformEvent.onMessage, the block that reads "mediaInfo" sits inside a guard that requires both "error" and "message" to be present. The comment there admits that a reply carrying just "mediaInfo" is ignored. The connect reply has exactly that shape, so the nested "mediaInfo" branch never runs for it and PlatformInfoNotify.onMediaInfo is never called. The parsing inside already looks for "mediaInfo" by itself, so the outer condition is the only thing in the way.

I plan to widen the outer check to pass when "mediaInfo" is present or when "error" and "message" are both present. I'd rather do that than pull the media parsing out into a separate branch, because the inner code that handles error, media and sessionid stays where it is and replies that carry all three keys go through the same path as before. The catch is that a mediaInfo-only reply now also runs whatever error handling lives in that block. That handling probably reads "error" and "message" without checking for them, so I still need to look at it and make sure a missing key doesn't throw or report an error that never happened. I'll also update the comment so it describes the new condition.

The test should build a PlatformEvent with a stub notifier, feed it {"mediaInfo":"192.168.10.11:9091"}, and assert three things: onMediaInfo is invoked, getPlatform_szServerIP is "192.168.10.11", and getPlatform_nServerPort is 9091. That covers both the delivery and the ip:port split. The other callbacks can stay as empty stubs.